Audio487924 does not load its playlist the way the rest of the app does. A reopened screen should reload its saved list from its playlist manager and mark the track the service is actually playing, even after the service has moved on. Remote tracks it lists should also stay out of the audio cache when their cache flag is cleared.

The cache test already covers the existing screens: it clears a file's cache flag and waits until `cache.getCacheItem(...).cached` becomes false, and it shuts the controller down each time. Audio487924 is probably the odd one out. Its playlist comes from its manager, which expands the list on the first start and loads the saved copy on later starts, and I doubt that second path hands its items to the cache the same way the first one does. So I want the check to run across two starts. I point `saved` at a remote URL mapped to a local `track.mp3` once, then in each I flag the item for caching, build the activity, and wait for the cached state to clear.

The real fix is in the activity and its manager. After reloading the saved list, the screen has to highlight the service's current index rather than the index that was saved. The playback tests show why: the list is saved at track 0 when the screen is left, and then the service moves on to track 1. The manager also needs to broadcast PLAYLIST_SAVED so tests can wait on it. The test I am adding here should pin down that both the first start and the reloading start respect a cleared cache flag for a remote track.